The second parameter of `ResponseBuilder.finalresponse` is misspelled as `jresponce` all through the method. Anyone reading or searching the code for "response" misses it, and it looks careless next to the Javadoc. Please correct the spelling. The method's behaviour must stay exactly as it is: the respcode/respdesc mapping, the defaults, and the call to `TransactionLog.insertBVNdata` after the mapping. Also tidy the status logging, which currently goes through a local variable used only once.

`finalresponse` first writes the defaults "99" and "Service calling Exception" into the response object. It then maps "responsecode": "0" becomes "00"/"success", and any other code is copied, with respdesc taken from "responsemessage" or the default. When the response has no "responsecode" and the request has no "respcode", it sets "01"/"issue Calling service". After that it calls `TransactionLog.insertBVNdata` and prints the boolean result. The only thing wrong is the parameter name `jresponce`, repeated on every line that touches the response.

I'll rename the parameter to `jresponse` everywhere in the method. Parameter names are not part of a Java method's signature, so callers don't change. A small rename like this is better than keeping the typo or adding a wrapper. I'll also inline the `status` local into the `println`. It is printed once and never read again, so inlining removes a name without changing meaning. The call still runs after the mapping, which the existing comment requires because TransactionLog stores the mapped respdesc. It also still runs inside the try, so a JSONException thrown before it still skips it.

The only thing to verify is that no other occurrence of `jresponce` is left in the method; the compiler will catch any I miss. A test should confirm the four outcomes stay the same: "0" gives "00"/success; a non-zero code with a message is copied; a non-zero code without a message keeps the default respdesc; and a missing responsecode gives "01" only when the request lacks respcode and "99" otherwise.